The event handlers in GameWebActivity2, which update the coin balance, react to game balance changes and handle payment completion, carry an annotation with an unclear name, LKn.r2. They should be marked as standard EventBus main-thread subscribers, like the handlers in the other room and dialog classes. That way the subscriptions are explicit and the balance display stays current when these events are posted.

Today GameWebActivity2 has three handlers: coinUpdateEvent, gameBalanceUpdateEvent and onPayFinish. Each is marked with LKn.r2(threadMode = ThreadMode.MAIN). That name is unclear. It only probably matches EventBus's Subscribe annotation, and nobody reading the class can tell these methods are subscribers. The ThreadMode argument suggests EventBus, so I use the fully qualified org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, so delivery stays on the main thread. I use the qualified name rather than an import so the edit stays confined to the annotation lines. I leave the method bodies alone: updateBalance with the IntValue, the stored value, and the PagedFlagState flag check.

The same replacement is needed wherever LKn.r2 appears. That includes the room presenters, the dialogs, and BaseRechargeDialog.onPayFinish, which also listens for PagedFlagState. Afterwards, whatever still declares or refers to LKn needs a look. A test should register the activity, post IntValue, GameBalanceUpdateEvent and PagedFlagState, and check that updateBalance runs on the main thread. For PagedFlagState, it should run only when flag is true.